The subgraph-building helper in Graph returns nothing, so every caller has to create an empty graph, pass it in, and then return it on a separate line. That makes getDescendantGraph, getAncestorGraph and getAncestorDescendantGraph wordier than they need to be. The helper should hand the graph back so calls can be chained, with no change in behaviour.

Today addSubGraph is package-private and returns void. It walks traverse(node, true, desc), adds each reached node to the target graph, and copies the edges reached forwards via edgeList.getAllByKey1 or backwards via getAllByKey2. Each public wrapper therefore follows the same pattern: declare a local Graph, call addSubGraph one or two times, then return the local. In getAncestorDescendantGraph that takes four lines to do two fills. I'll have addSubGraph return the graph it was given, which is the same object after it has been mutated, not a copy. Each wrapper then becomes a single expression, and the combined ancestor/descendant case becomes a nested call that fills the ancestor side first and then the descendant side, the same order as now. I'll update the Javadoc to say that the graph is returned.

Because the helper is package-private, other classes in the same package may call it and ignore the result. Ignoring a return value still compiles, so those callers are fine, though a quick search is worth doing. Behaviour must not change: nodes and edges added, and their order, stay the same. A test should check that addSubGraph returns the same instance it was passed. It should also check that getAncestorDescendantGraph still contains the ancestor nodes, the descendant nodes and the edges between them.